Three overrides in the pointer type class use generic parameter names: `findMember` takes `string`, `emitMember` takes `typedName` and `string`, and `emitOperation` takes `typedName` and `typedName2`. The names don't say what each argument is for, so the member lookup and pointer arithmetic code is harder to read. The parameters should have names that state their role, with behaviour unchanged.

In `findMember`, `string` is really the member name. It is passed to `PointerMemberAccessException` when the pointee is itself a `PointerType2`, and otherwise forwarded to `this.pointee.findMember`. In `emitMember`, `typedName` is the base value whose member is being accessed, and `string` is again the member name. In `emitOperation`, `typedName` and `typedName2` are the left and right operands handed to `llvmWriter.getElementPointer`. I'll rename them to `name`, `base`, `left` and `right`.

This is a purely local rename. Parameter names aren't part of an override's signature in Java, so the superclass declarations and any callers need no edits. Renaming the matching parameters in `ResolvableType` would be a nice follow-up for consistency, but nothing requires it. I have to update every use in each method body so nothing still points at an old name. The compiler will catch a missed one. The behaviour I need to keep is the single-indirection rule in `findMember` and the operand order passed to `getElementPointer`. Existing tests for member access through pointers and for pointer arithmetic should keep passing unchanged, and no new test is needed.